The JSON model classes are inconsistent in what they call the JSONObject local they build or read inside responseJson and resultJSONObj. Many of them, CoursePurchasedEnterprise among them, use the terse name obj, so the same pattern reads differently from bean to bean. I want these beans to use one clear, descriptive local name throughout, so the parsing and serialising code reads the same way everywhere and is easier to scan and review. The parsed and produced JSON, the keys, and the exception handling must not change.

In CoursePurchasedEnterprise, responseJson builds a JSONObject from the incoming string into a local called obj. It then reads eight string fields with optString: enterprise_id, enterprise_show_name, purchase_account_limit, participate_num, finish_num, status, begin_time and end_time. Any exception is printed. resultJSONObj does the reverse. It creates an empty obj, puts the same eight keys, prints any exception and returns obj. The behaviour is fine. The issue is only the local's name, which is vague and doesn't match the descriptive name I want across the beans.

The fix is a pure rename of obj to jsonObject in both methods. I keep every key string, every optString call, the try/catch shape and the return value exactly as they are. I'm not touching the fields, resultJson, or the order of puts.

The same rename goes into the sibling beans: AllRemind, ClazzSetup, LivePermission, LiveStudent, ParticipateStudentBean, ClazzEdit, Clazz and Chapter. LiveStartBean is the one exception. It already declares a local named jsonObject for the nested live_stream object, so renaming its outer obj to jsonObject would clash. There the outer object becomes root instead, and the existing jsonObject stays as it is.

Because these are local variables, nothing outside the methods can depend on them. Even so, the change has to be complete within each method so no leftover obj reference breaks compilation. A round-trip test is enough to pin this down: parse a JSON string holding all eight keys, confirm each field is filled, then confirm resultJSONObj gives back the same key/value pairs. That shows the rename changed no behaviour.